The scanner's result list breaks when the backend sends a product that has no picture address. Building that product's row fails instead of showing it. Products without a picture should still be listed with their name, so a missing image doesn't hide the product from the user.

In the adapter's getView, the row's image address is built by calling a long chain of replace calls directly on objectItem.ImageUrl. These unescape entities, expand the leading "~" into the shop's base address, percent-encode spaces, ampersands and quotes, and collapse double slashes. When ImageUrl is null, the first replace throws a NullPointerException. That happens before the objectItem != null check, so the row is never built. I'll treat a null ImageUrl as an empty string before the chain runs. The chain then yields an empty string and the rest of getView continues as before. I prefer this to wrapping the whole block in a null check, because imgUrl is probably used later in that block and a local fallback keeps the change small. How the image loader handles an empty address still needs a look.

A test should scan the watch's code, clear ImageUrl on the first listed item through reflection, and build row 0 again. It should then check that the product name still reads "Classic Steel Watch". The existing scan steps can move into a shared helper that both tests use.